The member detail screen does not bind its views correctly. Several of its ButterKnife-bound fields (the name, address, link layout, crops container, member level layout and text, points text, VIP layout/image/text, and head portrait) point at color resources from unrelated libraries instead of the view ids in this screen's layout. As a result the views can't be found when the activity starts, so the screen either fails or shows nothing useful. Each field should bind to its matching view in the prepayment library layout so the member details display properly.

Right now MemberMainDetailActivity annotates eleven view fields with @BindView values that are color resource ids: R.color.abc_primary_text_material_light, R.color.abc_tint_default, android.support.design.R.color.design_tint_password_toggle, com.lannoren.ndb.android.R.color.vpi__dark_theme and so on, with R imported from com.daasuu.bl. Those are not view ids at all, so ButterKnife's findViewById lookups for mUserNameText, mUserAddressText, linkLayout, mCropsContainer, memberLayout, memberLever, mIntegrationText, vipLayout, vipImage, vipText and headPortraitView can't resolve to the intended widgets. Required bindings that come back null make the bind step throw, and even in the best case the fields would be wrong. Meanwhile the neighbouring fields such as tv_debt_num and tv_prepayment_num already use com.lannoren.library.prepayment.R.id, which shows where these views actually live.

The fix is to point each field at its id in the prepayment library: lib_tv_name, lib_tv_address, lib_linkLayout, lib_mCropsContainer, lib_memberLever_layout, lib_memberLever, lib_tv_jifen, lib_vipLayout, lib_vipImage, lib_vipText and lib_img_head. I'll write them fully qualified, the same way the already-working bindings are written, rather than importing the library's R. Importing it would clash with the existing com.daasuu.bl.R import. Once nothing uses that import I'll drop it, since leaving an unrelated library's R in scope invites this same mistake again.

Before finalising I still need to check that the layout this activity inflates really declares every one of these lib_ ids, with view types that match the fields. mCropsContainer and memberLayout must be LinearLayouts, the VIP and link containers RelativeLayouts, and the head view a HeadPortraitView. A mismatch would just turn the failure into a ClassCastException. I also need to confirm that no other code in the class still references the removed R import.

The test that matters is simply launching the activity with a customerId and checking that binding succeeds. Each bound field should be non-null and of the expected type, and name, address, points and VIP views should populate from the DTOMemberDetail data.